The app re-registers for push, with the reader's top tags, on every start, because a successful registration is never remembered. After a successful registration, the next one should only come due later, based on how long the sent tags stay current. A failed registration should be retried on the next start.

The registration intent service gets a token, sends the reader's tags to the backend and saves the registration id in shared preferences. The application start now launches this service whenever PushHelper.isTimeToReRegister says so. Nothing in the service records when a registration succeeded, so that check probably stays true and every launch repeats the work. The fix is to store a revalidation date with PushHelper.setDateToRevalidate right after the id is saved. That date is now plus TagUtil.NUMBER_OF_DAYS_FOR_TAGS, because the tags describe that window of reading. How far ahead of that date PushHelper actually re-triggers still needs a look.

Placement matters. The call sits inside the try, after the id is saved. Any failure in the token, hub or backend step jumps to the catch, and then no date is written. That keeps the registration due on the next start, with no separate retry logic. A test should pin down both paths. After a successful registration, isTimeToReRegister is false and the id is stored. With the backend down, no id is saved and the registration is still due. Once the backend answers again, the retry sends the tags, which is an empty list when nothing has been read.